In the test suite, the helper that logs the IM in as user 6001 and enters room61 does this only once per process. After that it hands back the cached session service. Sign-out now makes the IM clients let go of their bindings, which logs the IM out. So a test that signs the app out leaves every later test with a dead IM session, and those tests fail or hang in ways that depend on test order. The helper should give each caller a logged-in IM session, logging in again when an earlier test has signed out.

Today `start()` returns `started` whenever it is non-null. The first call registers the app's services in-process: the AppContext attach, the session bootstrap, the NIM and IM registries, and the holder init. It then binds `ISessionService` and `IIMService` with 2, puts "6001" as the user id and enters room61. It waits for a global-callback event with error code 2 and `isNeedSync()`. That was fine while nothing undid the binding. The sign-out path in Session2 now calls `unbindService()` on both the session and IM services, and that logs the IM out. The cache can't detect this, so the helper keeps returning a session that is no longer logged in.

I'll make the early return depend on both a cached session and `NIMClient.getStatus() == StatusCode.LOGINED`. Service registration must still happen only once. Running the AppContext attach and the registries a second time would probably re-register services or throw, so I'll move that block into a private `register()` and call it only when `started` is null. The bind, login and wait then run on every call that isn't LOGINED. I could instead have the sign-out tests log back in themselves, but that spreads the knowledge to every caller. Checking the real IM status in one place also covers logouts that don't come from Session2. I'll also put the user id before `bindService`, so the bound clients see 6001 when they start.

Each re-login adds another global callback to a fresh `events` list. The old lists' callbacks stay attached. That is probably harmless, though I still need to check whether `addGlobalCallback` has a remove counterpart. The wait must see an event from this login and not a stale one, and the fresh list takes care of that. A test should sign out after `start()` and call `start()` again. It should pin down that the status is back to LOGINED and that room61 works again, without the app services registering twice.